The live vibration and metal-detector charts cast each looked-up line data set to ILineDataSet even though it already has that type. This adds compiler noise and an import used only for the cast. Drop the cast and keep chart behaviour the same.

In VibrationDetectionActivity, the value-adding code picks a random index below the chart's dataSetCount. It fetches that set with getDataSetByIndex and casts the result with `as ILineDataSet`. It then builds an Entry whose x is the set's entryCount and passes it to addEntry. Because the chart data is LineData, the lookup probably already returns ILineDataSet, so the cast does nothing and only draws a warning. The ILineDataSet import exists only for that cast. MetalDetectorActivity has the same pattern, so I'm changing both. I'm also not adding an explicit type on the variable. Inference gives the same type, and leaving it off lets both imports go.

The edge case is a chart with no data sets. The existing comment says the lookup then returns null. Today the cast of that null throws. Without the cast, the null is probably held as a platform type, so reading entryCount throws instead. Either way the exception stays inside the same try and the catch drops the value, so the comment only needs its wording adjusted. A test should check two things. With a single data set, each value lands at the next x index. With no data sets, adding a value neither crashes nor adds anything.